When writing ISO, shutter speed, aperture and exposure program EXIF tags to an image, the code carries on even when the image asset fails to parse. It should skip writing and saving in that case and log the failure, so broken or unsupported images are left untouched.

Right now writeISOExif creates an ImageAsset from the url, calls parse(256), ignores what comes back, writes the four Exif.Photo tags through writeExifIfNotNull, and then calls save(). If parsing fails, we still try to set tags on an asset with no valid metadata and save it. That probably throws further down or writes a corrupt or empty file. parse already returns a result object that has a parseResult flag, so the simplest fix is to check that flag and only write and save when it is true.

When the flag is false I log a RuntimeException through sLogger.t rather than throwing it. That way callers keep their current behaviour of no exception, and we still get a stack trace for diagnosis. I still need to check whether other methods in this class that call parse have the same gap. A test should check that a parse failure leads to no writes and no save call, and that a successful parse writes the non-null values and saves.